Removing an element from a typed array, such as a String[], returns an array that fails with a ClassCastException once the caller treats it as that type. When several entries match, the result also ends in nulls. The add-if-absent path has the same typing problem. Results should have the input's array type and contain no padding.

The remove method builds its result as new Object[array.length - 1] and then casts it to T[]. The cast is unchecked, so nothing fails inside the method. Callers whose T is a concrete type get a ClassCastException as soon as they assign the result. I'll create the buffer with Array.newInstance using the input's component type, so it has the right runtime class. The method removes every element equal to the target, but the buffer is sized for exactly one removal. With two or more matches, the tail is left as nulls. When has is true, I'll return Arrays.copyOf(ret, idx), which trims the buffer to the entries actually kept and keeps its runtime type. The path with no match still returns the original array.

In the method further down, the non-empty branch takes its result from add(array, element). That result is probably not typed like the input. I'll copy it with Arrays.copyOf(os, os.length, array.getClass()) rather than change add itself, because add may have other callers that I haven't checked. The branch that writes element into os[0] builds its array elsewhere, and it still needs a look for the same problem. Tests should cover: removing from a String[] and assigning the result to String[]; removing a value that occurs twice and checking the length and that there are no nulls; and adding to a non-empty typed array and checking its component type.